Robolectric keeps static singletons from one test to the next, but Android starts each process without them. Today, every test class clears them on its own, each in a different way. All tests should start as a fresh process would, with a single reset done in one place.

Right now ConnectivityUtilsTest clears the static "instance" of DaggerComponentProvider and InitA7Task in its @After, using ReflectionHelpers. HostApplication.onCreate already clears those same two. LocalDatabaseMigrationTest goes further with its own FreshProcess subclass, which also clears the OpenHelperManager helper, DatabaseHelper and SchemaMigrationController, and AmiBaseDaoQueriesTest borrows that subclass through @Config. So the reset for a "new process" exists in three places, with two different lists of classes. I am moving the complete list into HostApplication.onCreate, before the providers are set up, so every test gets the full reset when its application starts.

With that in place, the @After cleanup here does the same work a second time. I remove it along with its now-unused imports and keep only Backend.stop(). One point I need to confirm: the reset runs at the next application's onCreate, not at teardown. It should probably run before anything reads these fields, since providers are created after it, but I still need to check that. A test should pin down that a class running after another sees fresh instances of all four classes.